The screens call the Floo router through unreadable names: a class called OooO and configuration methods with similarly opaque names. Readers can't tell what a call does. The code should go through the router's readable entry point, Floo, so navigation reads as what it is. Routing behaviour must not change.

In ReportsFragment, tapping a row builds a "type_records" navigation from OooO.navigation. The Intent carries start, end, kind, typeId and typeName, and then starts. The other screens, the tests and App use the same opaque names. In App these include OooO0OO for the configuration, OooOO0o for the debug flag, OooO00o and OooO0O0 for the two interceptor lists, and OooO0OO for the not-found handler. Nobody can read that at a glance. The fix is to call Floo.navigation everywhere and to use the readable configuration methods.

I'm changing only the names. I won't wrap the router in a helper of our own, because the readable API already exists and a wrapper would add a layer for no gain. The route key and extras here stay exactly as they are. Every call site has to move at once, including HomeActivity, SettingActivity, TypeManageActivity and both tests, and the App setup must keep its order, with the route map still applied last. RouterTest should still show that "home" resolves to its mh URL and that an unknown key hits the not-found logger.